In the GameActivity message handler, the two membership cases ("20003" for game VIP, "20004" for reading space) hold their Bridge in local variables named bridge1 and bridge2. The names say nothing about which flow each belongs to, which makes the switch harder to read and maintain. Rename them to describe their purpose, with no change in behavior.

Today each case builds a Bridge with the same arguments (false, true, true, true, false), checks it for null, and passes it to MainApp.instances.toMemberEquities with a case-specific URL and the title "游戏会员", then sets isReload. The only problem is naming: bridge1 and bridge2 read like counters, so a reader has to look at the URL to tell which flow a variable serves. I'll call them gameVipBridge and readingSpaceBridge to match the gameVipPage and readingSpace pages they open.

I'm keeping this a pure rename. The null check after a constructor can never fail. Both cases build identical bridges, and "20004" reuses the "游戏会员" title, which may be unintended. Each of these could be simplified or fixed, but doing so would change behavior or go beyond the rename, so I'll leave them for a separate look. Both names share the scope of the whole switch block but are distinct, so they don't clash, and nothing outside the method refers to them. I don't need a new test. Existing behavior of the two cases should stay exactly the same.